A few lifecycle problems in the converter need fixing. A stop request that arrives after nothing is running leaves the service in the foreground and never stops it. A screen that unregisters and re-registers its listener while a conversion reports progress can disturb the worker walking the listener list. Interrupting a thread that is running an ffmpeg command leaves the child process running and loses the interrupt. I want all three fixed and covered by tests, so that late stops, listener churn and cancels cannot leave stray processes or a stuck service.

Today `FfmpegManager` waits on `process.waitFor()` and, on `InterruptedException`, only interrupts the shell observer. The process keeps running and the interrupt flag is cleared. The 200 ms retry sleep has the same problem, and its comment even says a cancel landing there is missed. In `ConvertService`, `listeners` is a plain `ArrayList` that is iterated without locking while screens register from other threads. Also, a non-null stop intent does not reach the branch that releases the wake lock and stops the service, so a late stop leaves it in the foreground.

My fix re-asserts the interrupt in each catch and destroys the process when the wait is interrupted. For the listeners I use a `CopyOnWriteArrayList` rather than adding locks around every walk. That fits the "iterate without locking" intent. Its iterator does not support removal, though, so `unregisterListener` has to call `listeners.remove(listener)` instead. I also route a stop intent that arrives while `idle` into the same shutdown branch as the null intent.

Separately, `idle = false` currently runs only after the starter's wait is released. A run that finishes or fails quickly on the worker could set `idle` back to true before that point, and the late assignment would then leave it false. I move `idle` and `cancelled` ahead of `worker.start()`.

The tests need to pin down the following:
- After the existing cancel scenario, a fresh service built with the stop intent and given `startCommand(0, 3)` ends up with its foreground stopped and stopped by itself.
- The progress test unregisters and re-registers `resultProbe` inside the first `onProgress`, which exercises listener changes mid-walk.
- A new test runs a real-time (`-re`) decode of a 10-second sine on its own thread and waits for `onStart` to hand over the `Process`. It then interrupts the thread and joins for up to 5000 ms. It asserts that the child exits within 2 seconds and that the runner thread still sees itself as interrupted after `runCommand` returns. That needs `AtomicReference`, `AtomicBoolean` and `TimeUnit` imports.